Our hand-written data binding classes check property-change callbacks against a bare `0` to mean "the whole observable changed". That literal is a magic number that says nothing about why it is 0. If the meaning of that id ever drifts, these listeners will quietly stop marking their dirty bits and views won't refresh. Every binding should compare against the named "all properties" id from the app's generated binding-resource class, so the intent is explicit and stays tied to the framework's definition.

In this image-row binding, each of the five change handlers covers one observable: onChangeTitle, onChangeSubtitle, onChangeIcon, onChangeVisibility and onChangeEnabled. Each one sets its own dirty bit (1, 2, 4, 8 or 16) only when fieldId equals 0. The same pattern repeats across the toolbar, pin-entry, recycler-list and button bindings. The 0 stands for the data binding "everything changed" id. It is written as a literal, though, so nothing ties it to that meaning. Some comments, such as the one in RemitButtonBinding that says "field id 0", even bake the number into their wording.

I'll import com.evvato.amxremit.BR in each affected file and compare against BR._all. I prefer this to adding a local constant per class, because BR is the generated source of truth and other binding code probably already uses it. Behaviour should stay the same as long as BR._all is 0, which is the usual value, though I should confirm it in the generated class. The handlers still ignore every other field id and return without setting a bit, and the bit assignments don't move. The stale "field id 0" comments may deserve rewording too. A test should notify each observable with BR._all and check that the matching dirty bit is set and the method returns true. It should also check that any other field id leaves the flags unchanged.